The services-parsing block in NormalDetailsPage's JSON handling uses numbered local names, gson3 and collectionType3, that carry no meaning. Other detail pages use the same kind of naming. These names should read plainly so the parsing code is easier to follow and consistent across screens. Behaviour must not change.

When the response has "showroom_service", the code builds a Gson instance and a TypeToken type for List<ShowroomService>. It deserializes the array into the ShowroomService field, then builds Servicesadapter and attaches it to servicesRecyclerView. The suffix 3 on gson3 and collectionType3 means nothing here. It is probably left over from copying the block, and it makes a reader wonder whether other numbered instances exist in the same scope. I rename them to gson and collectionType. Nothing else in the block changes.

Each of these blocks sits inside its own if body, so the plain names are scoped there. They shouldn't clash with a sibling block that uses the same names. I still need to check that no outer local variable called gson or collectionType is in scope, because Java rejects that kind of shadowing. I'm doing the same rename in CarDealerDetailsPage, and for CountrySelector's local in SortByPopularity. No new test is needed. It's enough that the code compiles and the services list still fills.